The dealer landing screen configures its toolbar through action bar calls with unclear one-letter names (p, o, y). That makes the setup hard to read and maintain. The screen should use the named support ActionBar methods: up navigation shown, default up disabled, empty title.

Right now the dealer landing activity sets the toolbar as the support action bar. It calls p(true) inside a null check, then o(false) and y("") outside it. The names are unclear, so nobody reading this can tell what the screen's toolbar is meant to do. Other activities, such as the write-review and user-review screens, use the same trio in the same order. In those the string argument is plainly a title, which lets me map p to setDisplayHomeAsUpEnabled, o to setDefaultDisplayHomeAsUpEnabled and y to setTitle. I'm making the same substitution in all of them so the toolbar setup reads the same everywhere.

I'm keeping the arguments and the order exactly as they are: true, false and an empty string. The only goal is readable, standard calls, so the behaviour should not change. The last two calls still sit outside the null guard, and that is worth a separate look. A test should check that the screen opens with the up arrow visible and no title text.